When the hieroglyph size setting is anything other than 100%, glyphs that should be centred in their row drift: to the right when enlarged, to the left when shrunk. They should sit in the middle at every size. Moving the hieroglyph-size slider should also leave the stored text size alone.

Once the canvas is set up, the drawing code calls canvas.scale(scale, scale). With centerHieroglyphs on, it then computes the block width x as scale * (baseWidth - 15), which is in screen pixels. It sets offsetX to (getWidth() - x) / 2, also in pixels. offsetX is then used inside the scaled canvas, so on screen it is multiplied by scale again. At scale 1 nothing is wrong: width 400 and baseWidth 115 give 150. At scale 2 the glyphs land twice as far in as they should. I will divide the pixel offset by scale so it is in canvas units; scale 2 then gives 50. I could instead apply the offset before scaling, but that would reorder the existing save/restore handling, and the division is local. The int cast still truncates, so centring is exact only to within a fraction of a canvas unit.

The scaleX/scaleY doc is wrong: setTextScale puts the text scale in scaleX and the hieroglyph scale in scaleY. I will correct it. The slider listener should pass the stored prefTextSize instead of 1. A test should set prefHieroSize to 0.5 and draw the view. It should then check that scale * offsetX plus half the block width equals half the view width, within about a pixel.